The redundant stream pool behaves badly when its connections run out or fail. If the pool has no free connection, the code goes ahead with nothing to use. If the application logic throws a TransportException on a connection, that broken connection stays open and is never accounted as gone. I want a clear error when the pool is exhausted, and failed connections properly discarded, so that retries and failover work from a consistent pool.

Right now the loop takes `tpt = sp.getConnection()` and hands it straight to `callback.applicationLogic(tpt)`. If the pool has nothing free, `getConnection()` probably returns null, and the application then fails on a null transport instead of getting a transport error. I'll check for null and throw a `TransportException` that names `maxConns_`, so callers see the usual exception type and a message that says the connection limit is in use. The catch for `TransportException` then separates stale sockets (error code -2, retried on the same endpoint) from failover. Both paths go on using the pool, but the failed transport itself is never dropped from it or closed.

In that catch, before any retry decision, I'll call `sp.connectionTrashed()` so the pool's count goes down, then close `tpt`. A close that fails on an already-broken socket must not hide the original error, so I'll catch that `TransportException` and log it through `LibInformant.logOptional` at a low level. I still need to confirm what `connectionTrashed()` does, probably a decrement of the in-use count. Tests should cover an exhausted pool raising the MaxConn message, and a failing callback leaving the pool able to hand out a new connection, both for stale sockets and for failover.